On the "my comments" screen, pull-to-refresh keeps spinning forever when the comment request fails or returns a non-success code. Refreshing to an empty result also leaves the old comments listed. The spinner should always stop, and an empty first page should show the empty message instead of stale items.

In the response handler, `onRefreshComplete()` on the `comment_listview` runs only inside the branch where `bean` is non-null and `bean.code == 1`. So a null response or any other code never ends the refresh, and the pull indicator stays stuck. The empty-message check below already runs on every path, so the refresh stop should move out of the success branch and run unconditionally. Then every response, good or bad, ends the pull.

Separately, in `replaceItems`, when the content has no list, the else branch only sets `isLastPage = true`. It leaves `commentAdapter.comments` holding the previous page's items. The empty check then sees a non-zero size and never shows the message. I'll clear the adapter's comments there so the following `notifyDataSetChanged()` shows an empty list. A test should check that the refresh ends on a failed response, and that an empty first page after a populated one leaves zero comments and shows the empty message.